When building the initial scene from the user's relay settings fails, the error is only printed to the console. The settings still go back to the caller as if nothing went wrong. The failure should reach the caller so it can be reported to the user, instead of leaving a stale initial scene unnoticed.

Right now getInitialParameters in ABTRelay opens the configuration dialog, then calls settings.buildInitScene(model) inside a try block. Any exception there is caught, its stack trace is printed, and the method carries on and returns settings. The init scene keeps whatever value it had before, and nothing upstream learns that the build failed. The user gets a relay that starts from an outdated or empty scene with no explanation. I want to keep the printStackTrace for diagnostics and rethrow the same exception. That means getInitialParameters has to declare throws Exception.

I could wrap the exception in a more specific type, but rethrowing the original is the smallest change and keeps its details intact. Widening the signature affects the Relay interface declaration and every caller of getInitialParameters. Those still need a look: the declaration has to allow the throws clause, and callers probably need to catch the exception and report it. A test should make buildInitScene fail and check that the exception reaches the caller rather than settings being returned.